Several screens read as if written in code: string resources are fetched through unclear short helpers such as p0 and q0, preference screens call one- or two-letter methods, and the barcode scanner callback receives a type named x2.a_2 whose value comes from c(). Nobody can tell from reading these screens which are plain resource lookups or what a detected barcode carries. This slows every fix in the billing, payment, report-filter, privacy and extra-fields screens. These call sites should use the framework's own readable names, with behaviour unchanged: same preference keys, same formatted totals, same scan handling.

In the bill items fragment, loadSettings and the barcode switch pass preference key resources through p0 before touching PreferenceStore. The total line uses q0 with a formatted amount. The scanner listener's onBarcodeDetected takes an x2.a_2 and reads the scanned text with c(). The same pattern runs through PrivacyPreferences, which also uses g2 and f where it loads its XML and finds its checkbox preferences, and through PaymentDialogFragment, ReportFilterDialog and AdditionalFieldsDialog. What these helpers really do is unclear from their names. At each site they plainly resolve a string resource, with or without format arguments, so the right name is the framework's getString, and addPreferencesFromResource and findPreference in the preference fragment.

I prefer calling the framework methods directly over keeping p0 and q0 as thin private wrappers under new names. Fragment already provides getString(int) and getString(int, Object...), and another layer would only hide that. The formatted case matters most. The text_total call must still pass numberFormat.format(subTotal) as a format argument after the decimal digits are set from amountDecimals, so the total renders exactly as before. The preference keys themselves do not change, so the stored barcode switch state and the current template token still resolve. getString needs the fragment attached to a context. Whether p0 had the same requirement needs a look before I assume nothing shifts for calls made during detach.

For the barcode path, the parameter type becomes vision.Barcode2 and the value is read through getValue(). That only compiles if the listener interface and the type itself expose those names, so those declarations have to change as well. The null check on the value and the 1500 ms lockout stay as they are. Tests should pin the total text for a few decimal settings, confirm that the barcode switch state round-trips through the preference, and confirm that a non-null scan still locks out repeat scans while a null value is ignored.